The core startup test decides whether the task scheduler started and stopped by counting every live thread in the JVM whose name starts with "pool-". That count picks up unrelated executors, including ones from other tests or libraries, so the test can fail or pass for the wrong reason. It should only check the threads the scheduler itself creates.

Today CoreStartupTest uses a helper, schedulerThreads(), that filters Thread.getAllStackTraces() for live threads named "pool-…". It asserts the count is positive after core.taskScheduler().start(). It then polls for up to 10 seconds after core.close() and asserts the count is zero. The name prefix is just the default naming of Executors, so any other default-named pool in the JVM counts too. That includes pools probably started by the new job tests that share the run. A leftover pool from elsewhere makes the zero check fail, and an unrelated live pool can satisfy the positive check.

Instead I snapshot the thread set before start(), take the set again right after, and keep only the difference. I then assert that difference is non-empty, poll until none of those threads is alive, and assert noneMatch(Thread::isAlive). I prefer this over renaming the scheduler's threads, because it relies on no naming convention. The edge case is a thread that some other component starts during the short window. It would be counted as a scheduler thread. That seems acceptable since it should also end when the core closes. I drop the helper.